The Telegram importer keeps its own copies of small helpers that the Facebook importer already has: string and list casting, reading a file's head for format detection, and taking a file name from a path. The two copies can drift apart. There should be one shared copy, with import results unchanged.

FacebookImporter has private baseName, asString, asList and readHead. TelegramImporter defines its own asString, asList and readHead, and works out the attachment name inline by taking the substring after the last '/' or '\'. It already calls FacebookImporter.resolveAttachment, so the two classes share a package. The simplest fix is to drop the private modifier on the four Facebook helpers and have Telegram statically import them. That follows the existing resolveAttachment pattern. I don't need a separate utility class for four one-liners.

I check that nothing changes in behaviour. The inline name code gives the whole string when there is no separator, because the index is -1 and the substring starts at 0. baseName does the same. asString and asList are identical in both classes. Telegram's readHead uses readNBytes, while Facebook's loops over reads. Both decode as Latin-1 and return "" on any error, so accepts() should see the same head. After Telegram's copies are deleted, its Files and StandardCharsets imports may be unused and need a look. Tests should pin Telegram attachment names for both kinds of separator and for a bare name, and check that Telegram detection still works.